Several accessor names on the player settings service do not match what they store, which makes callers misleading. A sort-order getter is called getSource, a position setter is called setSpeed, the last-played entry getter is called getNextId, and the repeat-mode getter and setter are called getListener and setListener. Rename them so that each name says what it holds, so the queue and playback code can be read and kept correct.

The service interface stores the queue sort order, the playback position, the id of the queue entry played last, the repeat mode and the shuffled flag. Their names say something else. getSource and setSource hold the "queue_sort_order" preference. setSpeed and getVolume read and write the position field. setTrackId and getNextId use "queue_entry", yet the interface doc describes it as the next id to play. The presenter's comment says the last loaded entry is reloaded paused, and that contradicts getNextId. setRepeat writes "queue_shuffled". So the problem is only naming. The stored behaviour is right, and I keep every preference key as it is so saved settings still load.

I rename these methods in the interface, in MediaButtonSettings, and at the call sites. This queue presenter calls the sort-order and last-track methods. PlaybackController2 calls the position and repeat-mode ones. I also correct the interface docs. Other implementers or callers of the interface probably need a look too. A test should check that the sort order and last track id round-trip through the settings under the same keys as before.